The app can fail at startup. WiivaApplication.onCreate builds its components before Firebase is initialized, and the push provider it creates asks for FirebaseMessaging. The application should come up cleanly and MainActivity should land on the onboarding screen.

Right now onCreate calls initComponents first and only then runs bf.g_2.e(this) inside a try that logs success or failure. Building the components probably constructs the push provider, which reaches for FirebaseMessaging before Firebase has an app instance, so startup fails. The fix is to swap the order: initialize Firebase first, then call initComponents. The original constraint still holds, because initComponents must run before the coroutine launch that reads the lateinit fields it assigns. Both calls stay ahead of that launch, and the existing catch-and-log around Firebase stays as it is.

I don't want to make the push provider lazy instead. That would spread the ordering concern into other code. Reordering keeps it in one place, and the comments can say why. If Firebase init throws, initComponents still runs, but the push provider may then fail on its own. That still needs a look.

A Robolectric test should confirm that the application is a WiivaApplication, that MainActivity sets up, and that after idling the main looper the nav host sits on nav_onboarding. The nav host screen calls in the onboarding and manual-config content also need their new default argument.